The screen launcher starts the wrong background jobs for this screen. Mode 0 starts a token refresh, mode 1 starts a session job and every other mode starts an account job. The screen actually needs to offer a consent-driven logout, a retry of the profile load, and a profile logout. Right now tapping those actions does something unrelated. The three modes need to launch the intended work.

ScreenLauncher is a Function0 that holds a CoroutineScope, a CourierAuth held in a field named repo, and an int mode. Its invoke switches on mode. Case 0 launches a RefreshTask and case 1 a SessionTask. The default branch, which also catches negative and any other unmatched values, launches an AccountTask. All three go through BuildersKt.launch in the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and all return Unit. The wiring is wrong for what this screen offers. I want mode 0 to run a consent logout, mode 1 to retry the profile, and the fallback to run a profile logout. I keep the switch shape and the launch call as they are, because only the task chosen per branch is wrong. I also rename the repo field and constructor parameter to auth, since the object is a CourierAuth and not a repository. The comment about the default branch has to name the new fallback task.

Elsewhere I need to create or check ConsentLogoutTask, ProfileRetryTask and ProfileLogoutTask so each accepts a CourierAuth. Any code that reads the repo field needs updating too. A test should invoke the launcher with modes 0, 1, 2 and a negative value and assert which task gets launched in the given scope, and that invoke returns Unit.INSTANCE every time.